The gift agent for the live room no longer lines up with the shared helpers it depends on. The fans-group statistics calls, the check for whether we run inside the host app, and the way the dress-up message's gid is read all use older entry points. Those entry points have been consolidated elsewhere in the project. Please bring this class in line so the project builds and behaves as it does today. That means the same tracking events with the same extra parameters, the same toast instead of the VIP page when hosted, and the same DIY gift lookup by gid.

This class calls FansStatHelper.buildStarExt with the star's kugou id and the room id to build the extra parameter. It does so for the follow-box show event, for both follow-box click outcomes (1 for follow, 0 for cancel), and for the auto-lighten click. When the type-6 dialog button is tapped, FactoryProvider.isSdkMode() decides between a toast and DorvatiaRouter.openVipPage. The two DIY dress-up runnables, one for gifts and one for cars, read the gid straight off the message field with dressMsg.gid.

The wider refactor gives the fans stat helpers one name. Other call sites that used buildParams, buildStatParam, getStatParam and buildFansStatParams are moving to FansStatHelper.buildStatParams. Chat input code moves from isEmbedded to isKugouApp. This file is still on buildStarExt and isSdkMode, and on direct field access for gid, so it has to follow. I don't want this class to be the one place that keeps an old alias alive. An alias or wrapper would be the cheap fix, but the point of the work is to end up with one name per concept. So I rename the calls here and do not add a shim.

For the stat calls I keep the arguments exactly as they are: the star kugou id and room id, the same event keys, and the same leading values. Only the builder name changes. Other callers pass different pairs to buildStatParams, such as room type with live mode, or user kugou id with room type. So the helper probably has overloads or loosely typed parameters. I still need to check that the overload picked for (starKugouId, roomId) yields the same string that buildStarExt produced. Otherwise the followbox and autolighten reports would quietly change shape.

The environment check needs the most care. isSdkMode and isKugouApp are different names, and I am treating them as the same "running hosted inside the Kugou app" condition. This is the same swap the chat input is getting for isEmbedded, where a hosted check also swaps the action for a "download the app" toast. The toast text here names the Kugou live app. The comment above the branch still says "In SDK mode". I should confirm that isKugouApp is true in exactly the cases where isSdkMode was. If the sets differ, some users would see the VIP page where they used to see the toast, or the reverse. The comment may also deserve rewording so it matches the new predicate.

For gid, I switch both runnables to dressMsg.getGid(). The field is probably no longer meant to be read directly, or the getter may normalize the value. Either way, everything downstream of the gid stays as is. In particular, I leave alone the own-gift path that builds DiyGiftContentSocket or DiyCarGiftSocketMsg.DiyGiftContentSocket from the parts lists, and the loader lookup. I should check whether getGid can return something other than the raw field, for example null or a default, because the own-gift branch then uses sendResultGlobalId as the gid.

Tests should pin down three things. First, the ext parameters of the followbox show and click events and of the autolighten click are byte-for-byte what they were before. Second, tapping the type-6 button inside the host app shows the toast, and outside it opens the VIP page. Third, a DIY gift message and a DIY car message each resolve the same gid, and load the same content, as before.